On the community moments tab, a system moment in the followed feed is built from text entries, one of which can be a link with its own colour. When that link entry arrives from the server without a colour, the moment should still show its full text, for example "Host won the weekly star", just as it does when a colour is present. Today only the coloured case is covered, so a missing colour is not known to be handled. Users should never lose a moment's link text because the server left out the colour.

The fragment test today builds one system moment of type 4 whose text data holds a plain "Host won " entry and a link entry carrying LinkTips, a Color of "#FF8800" and a Url. It serves that moment from the followed-feed endpoint, lays out the list, and checks that tv_content reads "Host won the weekly star". The case where Color is absent has no coverage. The code that renders link entries probably parses the colour string, and a null or empty colour may throw or drop the span. That rendering code still needs a look and may need a guard so that a missing colour falls back to a default and the link text is still appended.

I'd rather not copy the whole setup for a second test. Instead I move the body into a private static helper, shownText, which takes the link MomTextData, builds the moment around it, answers both feed endpoints through FakeServer, lays out the list and returns the text. The existing test then passes the coloured link, and a new test, linkWithoutColourStillShows, passes the same link without Color. Both expect the same string. The class comment also gets a note about the colourless case.

The test checks only the visible text, not the colour or the click target. The main thing it guards against is a crash or a missing link segment when the colour is left out. An empty-string colour is a close edge case. The rendering fix should probably treat it the same as a missing colour, though this test does not cover it.